The screens that talk to the server identify each API call by a bare integer request code: 201, 202, 204, 208, 209, 210, 215 and 216, repeated across several activities. One fragment keeps its own private copies for 211 and 212. Nothing shows which number belongs to which call, and nothing stops two screens from drifting apart or reusing a value by accident. I want every request code named once in a single shared place, and every screen to use those names, with no change in behaviour. This makes the response handling readable and keeps the codes consistent across the app.

In the receive screen, the pick-list fetch sends 209. Both upload paths (the single-item upload and uploadScanList) send 208. getWRBookingItemDetails sends 216, and uploadPickedScanList sends 210. The response listener then switches on those same literals. The branch for 209 rebuilds data from the pick-list reply. The 208, 210 and 216 branches each show the same "Scan items uploaded successfully." alert before finishing. So a literal typed at the call site has to match a literal typed in the switch, and the only link between them is a comment above the switch.

The cargo and repacking activities do the same with 201, 202, 204 and 215. CargoReleaseFragment already took a step in the right direction with private constants REQUEST_CARGO_RELEASE_DETAILS and REQUEST_INSERT_CARGO, but those names are visible only inside that fragment. The root problem is that the codes form one app-wide namespace but are defined piecemeal. I could copy the fragment's pattern and add private static finals to each activity. That would make each file readable, but 201, 202 and 204 would then be defined twice, in the cargo and repacking activities, and nothing would keep those copies in sync. So I'm putting them all on one holder in the api package, RequestConstants, next to ApiRequest and PostData, and importing it wherever a code is sent or matched. The fragment's private pair moves there as well, so there is a single definition for every code.

The constants must be compile-time static final ints. The listeners use them as switch case labels, and Java accepts only constant expressions there. A side benefit is that the compiler rejects duplicate case labels. If two names ever ended up with the same value inside one switch, the build would fail instead of misrouting a response. Each constant has to keep exactly the numeric value of the literal it replaces. ApiRequest probably passes the code back to the listener unchanged, so the numbers themselves don't need to change, and I'm not altering what any request sends. Some of the existing names have unusual spellings. I'll keep each spelling identical in the holder and at every use site so they all resolve to one definition.

A few details need care. In the receive screen, 208 is shared on purpose by two different upload methods. Both must use the same constant, since a single case handles both. In the cargo barcode activity, 201 and 204 fall through to the same branch, and the repacking screen's 201 branch is deliberately empty. Those shapes must stay exactly as they are, with only the labels replaced. The explanatory comment above the receive switch still cites the raw numbers. That is harmless, but worth a look.

Beyond the files I'm touching now, other screens probably use literal codes too. I'll search the project for calls to request with a numeric argument, and for numeric case labels in ApiResponseListener implementations, and convert them to the shared names so nothing is left behind.

A test should pin each constant to its old value: 201, 202, 204, 208, 209, 210, 211, 212, 215 and 216. It should also assert that all the constants are distinct. Finally, it should feed a fake successful response through each listener with each code, to confirm the same branch runs as before. For example, the receive screen's pick-list code should still rebuild data, and the three upload codes should still produce the success alert.